The sparse table class `Matrix2` in app.push carries an unclear name. It does not say that it holds the data grids that a location carries (opening hours, service information) and that the flyout renders. Rename it so every user (parser, Location, map flyout, grid layout) reads clearly. Behaviour stays the same.

`DynamicDataGridLayout` keeps a public `dataGrid` field and a `setDataGrid` method. Both are typed as `Matrix2`, a sparse `SparseArray<SparseArray<Options>>` table with a name, rows and columns. The field and method already say "data grid", and so do `Location.dataGrids`, `addDataGrid` and `getDataGrids`. Only the class name `Matrix2` breaks the pattern, and it says nothing about what the class is for. I rename the class itself to `DataGrid` rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename. In this layout I change the import, the field type and the `setDataGrid` parameter. The method body and the javadoc about rows and columns being swapped stay as they are. The other places that need updating are the class and its constructor, `LocationParser`'s construction, the `Location` map, its getters and `addDataGrid`, and the loops in `MobilityMapLocationFlyout`. `Location` is `Serializable`, so I still need to check whether serialized data refers to the old class name. Compiling the project proves the rename; no behaviour test changes.